Network calls choose their server by passing bare integers such as 3 and 4 to Api.getDefault. A reader cannot tell which host a call hits without a comment or a lookup. Each call should name its host type, app host or file host, so the intent is obvious and the numbers are not repeated across the codebase.

In UploadMessageChatHelper, the chat message update goes through Api.getDefault(3), and the chat file upload goes through Api.getDefault(4). The login, register, bind-phone, index and chat-member models all pass 3 as well. Some of them carry comments like "3: app host type" just to explain the number. The numbers mean app host and file host, and nothing in the call site says so. I'll use named constants in ApiConstants: APP_HOST in place of 3 and FILE_HOST in place of 4. Their values must still equal 3 and 4, so that Api.getDefault keeps selecting the same base URLs. I'm not introducing an enum or changing getDefault's signature. That would touch Api and every caller's types for no extra benefit right now.

Every call site needs the import and the swap. The now-redundant "3 is the app host type" comments come out, and wording that says "host type 3" gets reworded to "app host". Behaviour shouldn't change at all: same endpoints, same schedulers, same string mapping. A test should pin APP_HOST and FILE_HOST to the base URLs that getDefault previously returned for 3 and 4.